On the entrepreneurship list, if I search (or switch category) and then search again before the first result arrives, the first search's late answer can overwrite the list with stale results. The list should always show the results of the latest search or category, however slowly earlier requests come back.

Right now loadData starts a fresh binding.page.scope for every search or category change and never touches the one before it. Both requests stay alive until the page is destroyed, so whichever answer lands last writes the list. If the first search is slow, its result replaces the newer one. The fix is to keep a handle to the in-flight request, a PageCoroutineScope field, and cancel it before launching the next. I keep binding.page.scope instead of switching to scopeNetLife because the page's scope keeps the refresh state running until the list is in, and an existing test relies on that. Cancelling is enough: the old block never reaches the point where it writes the list.

The projects tab probably needs the same guard, but there pagination shares the onRefresh path. A load-more must not cancel the first page, so only a first-page request should be tracked. The test should hold the first search's network call, run a second search and wait until it shows, then release the first. The list must still show only the second search's results.